Several methods in GameTables carry pointless local aliases and throwaway temporaries that make them harder to read and review. A Monster is re-bound to a second name, a Trap gets two or three names at once, a Sprite alias is kept only to read a position, x and y are copied into posX and posY, and results are stored in a variable only to be returned. The wanted outcome is a tidier file where each value has one name and intermediate variables exist only when they clarify something. Game behaviour must not change: monster stats, chest opening, trap lookup and item drops have to work exactly as before.

Right now, the monster setup method reads the row, computes hpScale and attackScale, and then introduces `Monster d = target` before writing spawnY, stepCount, distanceLeft and pathIndex through `d` while reading spawnId through `target`. Mixing the two names for the same object makes each of the eight range branches look as if two objects are involved. The chest-opening code does something similar: `Sprite sprite = c`, `Trap trap = c` and `int idx = 1` exist only to call `applyAnim(1)` and to read `getPosX()`/`getPosY()` for matching against savedChests. The item-drop code creates `gem`, aliases it as `trap`, unpacks `item[2]` through `row` and `col`, and copies centerX/centerY into `xp`/`yp` before `setPosition`.

None of these aliases change semantics in Java: they are references to the same object or copies of ints that are never reassigned afterwards. In the trap lookup, `posX` and `posY` are set from `x` and `y` once, and as far as the lines here go `x` and `y` are not modified in between, so reading `x`/`y` directly in the kind 9 and kind 4 checks gives the same cell comparisons. Still, I want to confirm nothing in that method assigns `x` or `y` between the former copy and its uses before relying on that.

I'm choosing to inline and keep the more descriptive existing name rather than rename the aliases to something better, because the originals (`target`, `c`, `x`, `y`, `trap`) already say what they are. For the drop code I keep `trap` over `gem` since the rest of the method uses `trap`. I leave centerX/centerY because they explain the tile-centre arithmetic with the `<< 8` shift; the operator precedence there (addition before shift) stays untouched since I'm not editing those expressions.

Smaller cleanups ride along: getMapRow returns readProps directly, the stats helper returns the new array without the dead `stats` local, the record lookup method tests and uses `nd` instead of a copy `insta`, and the `(String)` cast on `getText(0)` goes away. That cast is only removable if `getText` is declared to return String; I need to check DataRecord, otherwise dropping it won't compile. The `System.err` message for a null record stays as it is.

Edge cases are essentially about aliasing: since `d` and `target` are one object, `target.distanceLeft = target.spawnY` after `spawnY *= 3` still picks up the tripled value, and `pathIndex` still takes the freshly computed stepCount. The chest loop compares `c.getPosX() >> 8` exactly where it compared through `sprite`. Nothing else in the project should need to change, since no signature or field is touched.

For testing, I'd pin monster stats for a spawnId in each range boundary (1, 15, 16, 41, 90, and one above 90) against values computed with the current code, check that distanceLeft equals the tripled spawnY and pathIndex equals stepCount, confirm that opening a chest marks the matching savedChests entry and plays anim 1, and that a dropped item lands at the tile centre with the icon from record 10 or anim 0 for type 8.